Our string lookups go through a separate `StringRes2` holder instead of the generated `R.string` resources, and this happens across many classes. One of them is the local-video share strategy's message-type name. The string references should use the standard Android resource IDs directly. That keeps lookups consistent and removes the dependence on a parallel constant class.

Right now `VVShareLocalVideoStrategy.getSocialMsgTypeName()` resolves its label through `ResourceUtil.getString(StringRes2.social_chat_msgtype_name_local_video)`, and the file imports `com.vv51.mvbox.StringRes2` for that. The same pattern appears in many other classes. Examples are the share strategies, response entities, chat messages and utilities, which read names like `StringRes2.origin`, `StringRes2.male` and `StringRes2.red_packet_text`. I want every one of these to point at `R.string.*` from `com.vv51.mvbox.R`. I'd rather not keep a second indirection layer that has to stay in sync with the resource files.

This file only needs its import and its single lookup switched to `R.string.social_chat_msgtype_name_local_video`. The call to `ResourceUtil.getString` stays the same. I still need to check that each name exists in the string resources with the same identifier. If one is missing, the build breaks. Once no files reference `StringRes2` any more, it can probably go. A build check is enough here. A quick test could also pin down that `getSocialMsgTypeName()` still returns the same localized text as before.